The error-type descriptor classes build their ObjectType through a Kotlin default-argument constructor and synthetic companion constructors taking null, and they read the interface through a companion accessor. Make them plain, self-contained Java that compiles, builds each ObjectType with an explicit key-field list, and keeps the same interfaces.

Today NGPProgressSizeLimitExceededErrorType instantiates its companion with a null argument, and it builds its ObjectType with the five-argument form: a null key list, a mask of 2 and a trailing null. It reads the interface through ProgressErrorInterface.companion.getType(). That call shape belongs to Kotlin's default-argument machinery. The accessor class itself lives elsewhere, and the same pattern repeats across the sibling error types, whose interface getters are not even named consistently. I want a plain three-argument ObjectType call with an empty key list, and the interface taken directly from ProgressErrorInterface.type. Its doc comment, which still talks about mask 2 defaulting the key fields, probably needs rewording to match.

I'll declare the accessor as a nested static final class with a private no-arg constructor and a getType() that returns the static type. Its callers keep using companion.getType(). The same edit applies to the slot-conflict, slot-limit, player-not-found and UPI handle types. ProgressErrorInterface must expose a static type field, which still needs a look. A test should check that the name is "NGPProgress_SizeLimitExceededError", that the key list is empty, and that the interface list holds the progress error interface.